The email sign-in screen's view binding does not give fragment code access to several views in its layout. These are the commit button, its disabled twin, the "sign in another way" text, the forgot-password link and the password-rule hint (layout ids btCommit, btCommitDisabled, tvSignWayBtn, forgotPassWord and pleaseIncludeNumbers). Code that enables the commit button or wires up these links has nothing to reach them through. The binding should expose all five as typed, non-null members. Binding a layout that lacks any of them should fail clearly, naming the missing view, as it already does for the views it holds.

Right now the email sign-in binding holds the root NestedScrollView plus the buttons, inputs, layout and the five text views firstText through fifthText. Its bind method is a deep chain of nested lookups. Only when every lookup succeeds does it call the constructor, casting the root to NestedScrollView. The constructor's javadoc says argument order follows field order, and bind passes the found views strictly by position. Nothing in the class refers to the commit buttons, the sign-way text, the forgot-password link or the password hint, even though the layout declares them under R.id.btCommit, R.id.btCommitDisabled, R.id.tvSignWayBtn, R.id.forgotPassWord and R.id.pleaseIncludeNumbers.

That gap is the whole problem. The fragment side, through refreshCommitButton and its handler, needs to toggle and read these views. Without fields it would have to fall back to ad hoc findViewById calls, which loses the typed, checked access the binding exists to provide. So I'm adding five public final fields, two typed DorvitecFontButton and three DorvitecFontText. They go after fifthText, and the matching constructor parameters go at the end, so the rule that arguments follow field order still holds. Appending rather than interleaving also keeps every existing positional argument where it is.

In bind, I place the new lookups at the innermost point, just before construction. Each one assigns to id as part of the lookup and stops at the first null, and construction happens only if all five resolve. Assigning id inline matters. When a lookup fails, control falls out of the nest, probably into the shared error path that turns id into a resource name for the exception. The message then names exactly the missing view and not some earlier one. I considered making these views nullable and tolerating their absence. But the layout always contains them, and treating them as required matches how every other view in this binding is handled, so a broken layout fails at bind time and not later as a null dereference.

Edge cases come from the casts and from argument positions. Each lookup casts to the declared type, so if the layout declares one of these ids on a different widget class, bind throws ClassCastException rather than reporting a missing view. Positional passing is the larger risk. btCommit and btCommitDisabled share a type, and so do the three DorvitecFontText views, so a swapped argument compiles cleanly and silently wires the wrong view. I keep the names parallel (btCommitFound goes to btCommitView, which sets btCommit) to make a swap easier to spot.

Beyond this class, anything that constructs the binding directly needs the five extra arguments, though I expect bind is the only caller. The fragment and SignEmailFragmentHandler code that use these views should then go through the new members, and that code still needs a look to confirm the names it expects. Sibling bindings are being brought in line with their layouts at the same time, for example the reset-password and recipe-details screens, so I'll keep the same lookup-then-construct shape here for consistency.

A test should inflate the real layout and bind it, then assert that all five members are non-null and of the declared types. It should also check identity: btCommit should be the view with id btCommit rather than btCommitDisabled, and likewise for the three text views. A second test should bind a view tree missing one of the new ids and assert that the failure message names that specific id.